In the chat list, a received video message whose thumbnail cannot be decoded shows the thumbnail of whatever video message used that row before. Recycled rows should show no thumbnail in that case, not another message's picture, which is misleading.

Right now the bind code in CustomSightMsgReceive decodes data.getThumbUri() with CommonUtils.Base64ToBitmap and only calls setBitmap on holder.thumbImg when the result is non-null. The comment even says the view is left as it was. Since the list reuses row views, a holder that last showed a video with a valid thumbnail keeps that bitmap when bound to a message with no thumbUri or an undecodable one. So the wrong image appears. The visibility calls before it already reset state on every bind, so the thumbnail is the odd one out.

The fix is to clear the image explicitly in the null branch with setImageDrawable(null). I could hide thumbImg instead, but the code sets it VISIBLE just before, and an empty view keeps the row layout stable. I'll update the comment to match. A test should receive one video message with a real Base64 PNG thumbnail and a second with only a duration. It should render the first row, then rebind that same view to the second, and assert the drawable goes from non-null to null. Native graphics mode is needed so decoding actually happens.